A primary or secondary scheduler server set in js.primarySchedServer or js.secondarySchedServer is only recognised when it is typed in lower case. "LOCALHOST" does not match this host. The reason is that the local host name is lower-cased before the comparison but the configured names are not. Host names should match whatever case an administrator uses, because otherwise failover roles are silently misassigned.

In ResourceFactory, initialisation trims the configured primary and secondary names but leaves their case alone. The server host name, by contrast, is trimmed and lower-cased. The isClientOn*SchedServer checks compare the two with plain equality. An existing comment even says that the names must be given in lower case. So a primary configured as "LOCALHOST" never equals "localhost", and this host never sees itself as primary. The simplest fix is to lower-case the primary and secondary names where they are read, the same way the host name is stored. That keeps every later equality check consistent without each comparison having to remember to use equalsIgnoreCase. Blank values are still treated as unset, and trimming still happens first. I also need to update the javadoc on isClientOnSecondarySchedServer and the comment near the host-name handling.

For the test, I'll set js.primarySchedServer to "LOCALHOST", rebuild the factory through closeInstance and TestContainer.access, and assert isClientOnPrimarySchedServer. Afterwards the test restores the previous property, or clears it if it was unset, and closes the factory again. Because this resets ResourceFactory, the test has to run before the takeover test, whose scheduler state endPair relies on to end the pair. So I'll fix the method order by name, and the capitals case sorts first.